The bank card list screen no longer fits the base activity: BaseActivity now expects its view and presenter types as type parameters and a typed createPresenter, and the title bar's string-resource setter has a new name. The screen has to compile against that contract like the other activities. Separately, deleting a card sends a wrong request. The phone field is overwritten with the card type, the card type field carries the default flag, and the default flag is never sent. The server should receive each of the selected card's values in its matching field.

Today MyBankCardListActivity extends a raw BaseActivity and its createPresenter returns WeakReferenceHolder, delegating to clearInput. The base class now takes a view type and a presenter type. The sibling activities declare both, for example BaseActivity<BankCardListView-style view, SomePresenter<view>>, and return the concrete presenter. I do the same here: BaseActivity<BankCardListView, CardListPresenter<BankCardListView>> with createPresenter returning CardListPresenter<BankCardListView>. The comment says clearInput builds a CardListPresenter. I still need to check that its declared type works with the narrower return type. The title call changes to setTitleRes(R.string.str_my_bank_card), matching the other screens. The lifecycle hook here is already named initViews, so that one needs no rename.

While editing this class I am fixing the delete dialog's request building. It calls setCardphone twice, and the second call passes getCardtype(), so the real phone number is overwritten. setCardtype then receives getDefaultflag(), and setDefaultflag is never called. The intent is clearly one field per getter. So the second setter becomes setCardtype(getCardtype()) and the one after it becomes setDefaultflag(getDefaultflag()). setOperatype("2") and the deleteCard call stay as they are. I am keeping the explicit ((CardListPresenter) presenter) casts for now. They still compile against the typed field, and removing them across the class is a separate cleanup that should not be mixed into a behaviour fix.

A test should pin down the delete request. Given a CardListItem with distinct values for alias, number, phone, type and default flag at some position, the request passed to deleteCard should carry each value in its own field, with operatype "2" and the same position. It should also check that the activity's presenter is a CardListPresenter. A separate check that the title resource is str_my_bank_card would catch a wrong setter.